The declaration generation screen no longer builds against the current toolbar widget and list adapter. The activity still reaches the toolbar's left and right text views and the adapter's select-all flag through Java-style getter and "is" accessors, but those classes now expose them as plain properties under different names. The screen should build again and behave exactly as before: back closes it, the create button starts disabled and enables once something is selected, the select-all box toggles, the count is right, and create sends the same request.

Right now the activity calls toolbar.getMTvLeft() and toolbar.getMTvRight(). It reads and writes adapter.isAllSelect in the toolbar's create handler, in the select-all checkbox listener and in updateSelectNum. The toolbar and the adapter have probably been moved to Kotlin, or at least had their accessors reshaped. The toolbar now offers mTvLeft and mTvRight as properties. The adapter's flag is now a property named allSelect, so the Java bean name isAllSelect no longer resolves. I'll switch every one of these call sites to property access. I won't add shim getters on the other classes, because that would keep two names for the same state and leave the old Java style in place.

The logic must stay exactly the same. In all-select mode, checkList holds the orders the user unticked, so selectNum is totalNum minus checkList.size. Otherwise it is the ticked count. The header checkbox is checked either when all-select is on with nothing unticked, or when all-select is off and every order is ticked. The right toolbar button is disabled in initView and enabled only when selectNum > 0. The create handler still writes select_all and doc_ids into filterParams before calling mPresenter.create.

On the presenter side, create, more and refresh need to accept maps whose values may be null (Map<String, Any?> and MutableMap<String, Any?>). The filter map the activity builds probably carries nullable values now, and this keeps the call from failing to type-check. I still need to look at how filterParams is declared and filled.

Tests should check that the screen compiles and behaves as before. Toggling the header box flips the adapter's all-select state. With all-select on and three of fifty unticked, the count should be forty-seven. The create button should stay disabled at zero selected. The request should carry select_all together with doc_ids.